Importing meetings from the calendar can leave database cursors open. When something throws while the importer reads contact data for an attendee's email (raw contacts, organizations, structured names) or while it walks a meeting's attendees, the cursor in use is never closed. Over repeated imports, or after errors partway through, this leaks cursors and can exhaust resources or trigger "cursor not closed" warnings and crashes. Every cursor the import task opens should be released whether the loop finishes normally, is cancelled, or fails with an exception, and import behaviour should otherwise stay exactly as it is.

The import task opens several cursors against the content resolver. For a given email it queries ContactsContract.Data for matching raw contacts into installedContacts. For each row, until one gives a title, company or department, it runs a nested organizations query to pick up title, company and department, with a work organization taking precedence. When contactName is still empty it runs a contacts query for the structured name. Later, per meeting, it opens an attendees cursor through Attendees.query and loops while not cancelled, inserting participants with attendeeDao.insertPart. Each cursor is closed by a plain close() call after its loop, so any exception thrown in between, from getString, Long.valueOf on rows[count][...], or the DAO insert, skips the close and leaks the cursor.

The fix I want is to wrap the use of each cursor in try/finally, with close() in the finally block, directly after each query. I keep the existing loop bodies and control flow as they are, so the early stop once a title, company or department is found, the organization precedence, and the cancellation check on the attendee loop all behave as before. Try-with-resources would be tidier, but Cursor only becomes usable that way at newer API levels and the project's language level probably doesn't allow it, so explicit finally blocks are the conservative choice. I'll leave indentation mostly alone to keep the change small and easy to review.

There is an edge case: resolver.query may return null, and the current code already calls moveToNext on the result without a check, so a null cursor fails today as well. I don't change that, and the finally will sit inside the same assumption. Nesting matters. The organizations and contacts cursors are closed in their own finally blocks inside the installedContacts try, so an exception inside the inner work closes the inner cursor first and then the outer one. The attendees try has to begin after hasCoordinator is declared, because code after the loop reads that variable.

Nothing outside this file should need to change. A test should use a resolver or DAO that throws partway through, whether during an organization lookup, a name lookup or insertPart, and assert that every cursor handed out reports isClosed afterwards. It should also confirm that a normal run still closes all cursors and yields the same contact names, titles and participants as before.